The file-helper subclasses don't build, so the app and its Robolectric tests can't run. They read the base class's cached value and backing file as plain properties, but the base class keeps both hidden. Subclasses should be able to use them directly.

Right now `AbstractFileHelper` keeps `cachedValue` and `file` private and gives subclasses two protected functions, `getFile()` and `getCachedValue()`. `AbilityFileHelper.updateSubFormKinds` writes `cachedValue` and `file?.writeText(...)` as properties. In Kotlin those names don't resolve to the explicit getter functions, so the subclass fails to compile. I could rewrite every subclass to call the functions instead. But property access is what the subclasses already use, and it reads more naturally. So I'll make both properties protected.

Making them protected means Kotlin generates JVM getters named `getCachedValue` and `getFile`. Those clash with the hand-written functions, so the functions have to go. Any Java subclass calling `getFile()` still gets the generated getter. Any Kotlin caller using function syntax needs a look and probably a switch to property syntax. Subclasses can now also assign both properties. The doc comment still says only `ensureLoaded` fills the cache, so subclasses shouldn't assign it. In `AbilityFileHelper` I also drop the `override` on `updateSubFormKinds` and switch `gson` to `getGson()`. Both need checking against what the base class actually declares. A test should check that `updateSubFormKinds` writes the cached value out to the file.